Every map layer that builds an animation view repeats the same try/catch boilerplate around fetching the projection, and quietly returns null when that fails. The projection handling and error behaviour should live in one place, so subclasses only build their specific view and stay consistent.

Today each layer subclass, AircraftReportsLayer included, overrides getAnimationView(), calls getProjection() itself, catches LayerException and returns null. Nine or more layers carry the identical block, each differing only in which AnimationView it constructs. Because the failure case lives in every subclass, any change to how a missing projection is handled has to be repeated everywhere, and it is easy for one layer to drift.

I want the base Layer to own projection retrieval and the exception path, and to call a protected factory, newAnimationView(Projection), that subclasses implement with a single constructor call. This is preferable to a shared helper that still leaves the try/catch in each subclass. Layer itself still needs the matching change: declaring the abstract factory and having getAnimationView() wrap it, probably keeping the null-on-LayerException behaviour. The other subclasses must be updated in the same pass, and each needs the Projection import. A test should check that a layer with no available projection still yields null, and that a valid projection reaches the constructed view.